The transparent weather widget no longer lines up with the shared helpers that the other widgets use. Its analytics calls for adding and removing it go through an odd helper form with extra arguments. It reaches the update-work and home-activity companions under names that are out of step. Tapping it asks for a refresh using a widget-id key where a refresh type is expected, so the wrong kind of update is probably requested. I want this widget to call the same analytics, scheduling and launch entry points as its siblings. Tap-to-refresh should request a location refresh, and the widget should keep logging, refreshing and opening the app as before.

Today the provider logs "添加Widget" and "移除Widget" through AnalyticsHelper.logPageViewWithParam$default. That is a static form that takes the INSTANCE, the page name, two nulls, a 6 and another null, and it is unclear what those trailing arguments mean. On a tap broadcast it shows the refreshing state, schedules showContentNow after 2000 ms, and calls WeatherWorkScheduler.instance.refreshWidget with WFWidgetUpdateWork.Companion.getWidgetIdKey() as the first argument. onUpdate passes Companion.getTypeSyncAndLocation() for each id. The click intent on ll_widget_container comes from WFHomeActivity.Companion.getLaunchPendingIntent.

The real bug is the tap path. refreshWidget takes a refresh type first, as the onUpdate call shows, but the tap handler hands it the name of the widget-id key. The worker probably does not recognise that as a type, so a tap may fall through to a default or do nothing useful. A manual tap on one widget should refresh its location-based weather, so I will pass getTypeLocation(). onUpdate keeps getTypeSyncAndLocation, because the system-driven update should still sync as well. The other edits are for consistency. I will call INSTANCE.logPageViewWithParam directly with the page name and two nulls. I will reach the work and activity companions through the lower-case companion accessor and use getPendingIntent for the launch intent. The sibling widgets in the same package are moving to these same names, so matching them is better than keeping a separate set of entry points. I will keep the "ACTION_WIDGET" action and the analytics strings exactly as they are, so the recorded events and the launch behaviour do not change.

The event names and the "classic_41" logEvent stay the same. The temperature lines already use MathKt.roundToInt, so nothing changes there. The other widget providers need the same adjustments, and the Sense, Christmas and ChristmasHouse providers are being edited the same way. One thing still needs a look: that WFWidgetUpdateWork.companion really exposes getTypeLocation and getTypeSyncAndLocation, that WFHomeActivity.companion exposes getPendingIntent with this signature, and that no remaining caller still expects the old names. I also need to confirm that the worker treats the location type as a refresh of just that widget's id.

A test should check three things. First, a tap broadcast with a widget id enqueues a refresh with the location type for that id, and not the widget-id key. Second, onUpdate enqueues sync-and-location for every id. Third, onEnabled and onDeleted each log the page view once with the same strings as before. A check that the container's click intent carries "ACTION_WIDGET" would guard the launch path.